The home screen banner no longer builds because the service methods it calls for loading the slider list, logging the banner-click event and opening a slider's link have been renamed across the app's API layer. The banner should load its sliders, log its click event and open links exactly as before: fixed keywords open their pages, a url starting with "B" opens in the browser without that "B", and any other url opens as usual.

Right now `HomeBannerView.load()` asks `chatApi()` for sliders through `getSliders`, logs each click with `articleApi().trackClick("7", "点击首页BANNER")`, and at the end of the url checks passes either the "B"-stripped url to `openBrowser` or the plain url to `openUrl`. Those names are gone from the service classes: the other callers, such as the entrance adapter and the main activity, now use `logEvent` for click tracking, `setChannel` for the external-browser case and `setDeviceId` for the in-app case. The slider list is now served through `loadRanking`; the name is unclear to me, so I still need to check that it returns the same slider payload the success branch reads.

The fix is only to point the four calls at the current names and leave the order of checks alone, so "lessonlist", "vip", "task" and "jiqiao" still win before the "B" test, and the first match still decides. Like the entrance adapter, the banner already strips the leading "B" before handing the url on, so I keep passing `newUrl` to `setChannel` rather than the raw url. A url that is just "B" still becomes an empty string, as it does today. The explanatory comment naming the fallback method needs the new name too. A test should pin down that a click logs event "7", that a "B"-prefixed url reaches `setChannel` without the "B", and that any other url reaches `setDeviceId` unchanged.